The dialog's status-bar styling is gated on a bare API level number, 21. Readers have to remember which release that number means, and lint flags it as a magic number. The version check should name the Android release directly. It should keep exactly the same behavior on every device, and the same cleanup is probably wanted in other files too.

In onCreateView of MoreOptionsDialogFragment, the dialog window gets a transparent background. Then, only when Build.VERSION.SDK_INT >= 21, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar color of colorPrimary. Those calls exist only from Lollipop on, so the guard is correct. The literal 21 just hides that intent. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so the >= comparison and the boundary stay the same, and devices below it keep skipping the block.

I could instead lean on a compat helper or drop the guard based on minSdk. I don't know the project's minSdk here, and a helper would change more than a readability fix should, so I'll keep the explicit check. The Spanish comment after the block still applies, so it stays. Other files probably carry the same raw numbers and are worth a look. No new test is needed, since behavior is identical; a quick check on a pre- and post-21 emulator is enough.